The click listener on the order-time layout in the my-homes screen is named after a refresh action, but it does nothing of the sort. That misleads anyone reading or wiring up listeners. It should carry a name that matches the order-time popup it serves, with behavior unchanged.

In the order-time popup setup in MyHomesActivity, orderTimeLayout gets a MyHomesRefreshClickListener, next to PopupDismissClickListener on orderCancelText and HomeItemClickListener on orderConfirmText. The listener holds only a reference to the activity. Its "Refresh" name does not describe the order-time layout it is attached to, so the sibling listeners read clearly while this one does not. I am renaming the class to MyHomesOrderTimeClickListener so it names its purpose, the way the others do. I am not folding its logic into the activity or into an anonymous class, because the codebase already keeps one small listener class per action in app.callback.

This is a pure rename. The class still implements View.OnClickListener, and the constructor still takes the MyHomesActivity. I rename the class and constructor and update the import and the instantiation here. The click body should stay untouched. I still need to search the project for any other reference to the old name, since a leftover would break the build. There is nothing new for a test to pin down beyond the project compiling and a tap on the order-time layout behaving as before.